The emulator tests read game fields by name. ContinueTest and PlayTest read a field called "timer" on GameConstants, and the menu tests read "caption". These names no longer match the game's fields, so the lookups break. The tests should read the current field names again so they keep checking the clock and the menu pages.

ContinueTest waits twice for the clock. First it waits until a second has been played. Later, after coming back from the main menu, it waits until the saved time is at least the recorded seconds. Both waits read the GameConstants field by its string name "timer" through Emulator.num. That field is now called "elapsedSeconds", so the reflective lookup probably fails or reads the wrong thing. Because the check sits inside await, a failing lookup would show up as a timeout or an error in the test, not as a clear assertion failure.

The fix is to swap the string literal for the new name. Changing the game back is not an option, and adding an alias in Emulator would hide a naming drift the tests should track. The same rename is needed in PlayTest. SolveTest and HelpAboutTutorialTest need "caption" changed to "configName". The test logic and its thresholds do not change. I should also search for any other place that still reads "timer".